The player icon adapter is hard to read because its names mislead. The field that holds a Team is called `players`, so every access reads `players.players`. The constructor's list parameter is a generic `arrayList`, and the adapter methods take a bare `i` where they mean a list position. The two `findViewById` results are also cast explicitly, which is now redundant. The adapter should behave exactly as it does now, but read clearly, in line with the clean-up going on in the sibling adapters for scores, places and rooms.

Right now `PlayerIconAdapter` stores its `Team` in a field named `players`. So `getCount`, `getItem` and `getView` all reach through `this.players.players`, which looks like a mistake even though it is not. The constructor already calls its parameter `team` but assigns it to `players`, and it names the list parameter `arrayList` while the field is `nameList`. I'll rename the field to `team` and the parameter to `nameList`, so each assignment lines up with its field. The position arguments of `getItem`, `getItemId` and `getView` become `position`. That matches the `BaseAdapter` contract and what the other adapters are switching to.

In `getView`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant. The generic return type infers the holder field's type, so I can drop the casts and then drop the `ImageView` and `TextView` imports. This relies on the holder's `icon` and `nameView` fields being declared with those concrete types. I still need to check `PlayerViewHolder` to make sure inference picks the right type. I'll keep the icon lookup on `com.applovin.sdk.R.id.image` as it is, because the comment says the layout uses that library id. Renaming it here would break the lookup.

The other risk is the public field. `team` replaces `players`, and `nameList` stays public as it was, so any outside reader of `adapter.players` must be updated. That needs a project-wide search. Nothing about behaviour changes. The null check that throws on a null team or context stays, and `nameList` is still not checked. There is little to test beyond compiling. A simple adapter test should still confirm that `getCount` equals the team's player count, that `getItem` returns the player at each position, and that `getItemId` echoes the position.